The setTextSizes helpers in the holiday adapters and the info page take an int named position, and in one place spinner_pos. That reads like a list-row position, but the value is really a text-size preset index. The misleading name invites bugs, and HolidayAdapter even needs a comment that apologises for it. The parameter should be named for what it means.

In HolidayAdapter, setTextSizes(ViewHolder, int position) uses the int only as the row index into HolidayString.allTextSizes. It sets day, description and "when" from columns 0, 1 and 2. An adapter's getView also has a position argument, so it would be easy to pass the list position here by mistake. The Javadoc already warns that "despite its name" the value is the preset index. I'll rename the parameter to sizeIndex and reword the Javadoc so it no longer has to explain the mismatch. This is a rename only and the indexing stays exactly the same.

The same helper appears in HolidayAdapterFilter, HolidayAdapterFind and HolidayAdapterOfficial (where it is spinner_pos). It also appears in Fragment_InfoPage, which indexes textSizesInfoPage. I'll rename all of them consistently and update the info-page comment. Callers pass arguments by position, so nothing else should need to change. Behaviour is unchanged, so no new test is needed beyond confirming that it still compiles and that text sizes still follow the selected preset.